On the onboarding page with a circular progress indicator and a title, the view holder's binding puts the two views in each other's slots. The page reads the title from one slot and the progress from the other, so it gets the wrong view. Each slot should hold the view the page expects.

For this view type, the adapter looks up `circularProgress` and `title`. If either is missing, it reports through `ErrorReporter` and returns null. Otherwise it builds `HairTaskFactory(root, progress, title, 3)`. The four-argument constructor sets `primary` to the group and `tertiary` to its second argument. Its third argument goes to `secondary`. This page reads the title as tertiary and the progress as secondary, so the current order hands it the wrong views. The fix is to pass the title second and the progress third, and to leave a short comment explaining the order.

The constructor's third parameter is typed `ImageView`, and a progress view isn't necessarily one, so I'm widening it to `View`. Existing callers that pass an `ImageView` still compile. I'm not reordering the assignments inside the constructor, because other callers probably depend on the current mapping, though they still need a look. A test should inflate this view type and check that tertiary is the title `TextView` and secondary is the progress view. It should also check that the missing-view paths still return null.